The voter family test walks the family-detail journey from the online search result to one family member's record, but halfway through it stops following the app. Once the family button is pressed, it takes the intent the activity fired and builds the next screen by hand. It does the same again for the family member's details screen. This makes the test inconsistent with the rest of the suite, which moves between screens the way the app does. The test should follow each screen change end to end so that it checks the real navigation.

Right now the test uses LegacyLogin.next (spelled out with its full package) to go from ShowVoterNameActivity to ShowSearch_Result. From there it changes approach. After clicking familydetailbtn it reads shadowOf(result).getNextStartedActivity() and passes that Intent to Robolectric.buildActivity(FamilyDetailListActivity.class, intent).setup(). After family.onItemClick(1) it builds VoterDetailsNew from the next started intent in the same way. So two of the three transitions are put together by hand. That duplicates what LegacyLogin.next already does, and it may not match what the neighbouring tests now rely on, since they have moved to LegacyLogin.next and LegacyLogin.candidate.

I'll replace both hand-built steps with LegacyLogin.next and cast the result to FamilyDetailListActivity and VoterDetailsNew. Since LegacyLogin is now used three times, I'll import it and drop the fully qualified name. The android.content.Intent import is no longer needed. I'd rather keep the remaining imports, such as shadowOf, Robolectric and Looper, until I've confirmed nothing else in the file uses them. The test still depends on timing: the loop waits up to 200 × 50 ms for the RecyclerView adapter to be set. That wait stays as it is. The cast makes the test fail with a clear error if the family button opens the wrong activity, which is a useful check in its own right.

Afterwards the test should still pin down the same outcome: exactly 2 family rows, and after clicking row 1, the first line of the details list reads "Ravi Jadhav". I should also check that LegacyLogin.next fully sets up the started activity, so that findViewById works the same as it did with the hand-built setup().